The request object's `setPath` actually stores the User-Agent header, not a URL path, and every web service caller relies on that misleading name. A comment even has to warn readers about it. Callers should set the User-Agent through a call whose name says what it does, so the request-building code reads correctly and no one mistakes the value for a URL path.

Right now each generated API method builds the URL with `appendEncodedPath` and `setBaseUrl`, then calls `setPath(UserAgentProvider.getInstance().getUserAgent())`. A comment in this file admits that `setPath` really stores the User-Agent header. The same pattern repeats across many callers, including the attachment, blob, audit, care team, extensibility and image services and `ReportableIssue`. So the misnaming has spread everywhere requests are built. The value being sent is correct; the name is the problem.

I'll switch callers to a `setUserAgent` method on the request type, passing the same provider value. Once the name explains itself, the warning comment above the first call can go. I'll leave `setQuery` alone here, even though its comment says it holds the Authorization value. Renaming it too would double the churn, so it is better handled separately.

Every `setPath` caller has to move in the same change, including the other files. I still need to check what `setUserAgent` itself does, and whether anything else still calls `setPath`. A test should pin down that a built request sends the provider's string as its User-Agent header, both with and without a user context.